In MenuRegistry the names say nothing about what the lists hold. bytes() returns the items the player has picked. getSettings() returns the ids of tasks that have already joined. SettingsMenu.getSession() returns the setting captions. Anyone reading a caller such as ByteNameReporter or ParticipantTask has to trace back to learn what each list means. The lists should be named for what they hold, and their behaviour should stay exactly as it is.

Today MenuRegistry keeps two static Vectors, bytes and settings. toggleByteItem adds a Byte id to bytes, or drops it if it is already there. ParticipantTask adds an Integer task id to settings once per id and turns on enabled. resetMenu clears both lists and sets enabled to false. loadDefaults and the menu builder both pull their caption list from SettingsMenu.getSession(). The name "settings" is the worst of these, because the real setting captions live somewhere else, in getSession. So the code has two different "settings" concepts and only one of them is settings. I'll rename the fields and accessors to pickedItems/getPickedItems and joinedTasks/getJoinedTasks. I'll also rename getSession to getCaptions. The private session field inside SettingsMenu can probably stay as it is, since callers never see it.

I'm going with a pure rename and not wrapping the Vectors behind add and contains methods. Callers like ParticipantTask and ByteNameReporter reach into the Vector directly, and changing that access pattern would widen the change beyond naming. Every caller has to move along with it: ValueSetter, ParticipantTask, ByteNameReporter and MenuTest, plus any other users the compiler flags. The existing tests should pass unchanged except for the new names. Toggling the same item twice leaves it out of the picked list, a task joined twice appears once, and reset empties both lists and clears enabled.